TextViewUtil's color helpers store each result in a local variable and return it on the next line. The locals (pattern, result) add nothing and cause redundant-local warnings from static analysis and IDE inspections. This happens in both buildColoPattern overloads and in every colorNum and colorNumPlaceHolder overload. I want each of these methods to return its expression directly, so the class is shorter and the warnings go away. Behaviour must stay exactly the same: the same regexes, the same color substring handling, and the same HTML output for every overload.

Every method in this utility works the same way. It builds a string, assigns it to a local, and returns that local right away. The two private buildColoPattern overloads put the color into PATTERN_COLOR in place of "{color}". One overload takes a raw color string and the other a resource id resolved through context.getString. Both drop the first three characters with substring(3). The public colorNum overloads replace every run of digits ("\\d+") in the source with that pattern. The colorNumPlaceHolder overloads do the same for "\\%d+", taking either a source string or a string resource. Nothing is wrong with the logic. The only problem is the redundant local on every path, which inspections flag and which makes a small class look busier than it is.

The fix is to return the expression directly in all eight methods. I'm keeping the way the replaceAll call wraps its second argument onto the next line, so the change stays small and easy to review. I considered going further, for example having colorNum delegate between overloads or merging the two buildColoPattern variants. That would change the structure and is more than this cleanup needs. Each expression keeps its evaluation order, so context.getString is still called at the same point. The existing edge cases stay as they are, including a color string shorter than three characters throwing from substring, or a null source throwing. This is a pure refactor and should not quietly change them.

No callers need to change, because every signature and visibility stays the same. A test should pin the current output. colorNum on a string with several digit runs should produce the colored pattern for each run. colorNumPlaceHolder should replace "%d" tokens. Both color paths, the raw string and the resource, should give identical HTML for the same color value.